When the month calendar can't reach the server, it falls back to events stored in the local database. If the user then picks a day, the screen breaks, because there is no cached entry for that selection and the code tries to add a null list. Picking a day while offline should work and show that day's events from the database fallback.

Right now the date-selection path clears `events` and calls `events.addAll(eventsByDate.get(selectedDate))`. The existing comment already says this needs a cache entry for `selectedDate`. After the offline fallback, the presenter fills `events` from the Realm `EventDetail` results but never writes anything into `eventsByDate`. So the lookup returns null and `addAll` throws. My fix is to keep a copy of the fallback list in a new field, `dbEvents`. I copy it rather than keep a reference because `events` is cleared and pruned by the iterator afterwards. On selection I use the cache entry if there is one, otherwise `dbEvents`.

I'm choosing this over writing the DB results into `eventsByDate` under a made-up key. That would mix real cached ranges with offline data. A cache entry, when present, still wins, so online behaviour does not change. If neither source exists, for example when no fallback has run yet, I skip `addAll` and leave the list empty rather than crash. The existing iterator filter should then narrow the full DB list to the chosen day. A test should select a date after an offline load and check two things: nothing throws, and only that day's events remain.